The integer volume derived from a Windows audio device's reported level comes out one lower than expected whenever the raw value sits just under a whole number, because it is truncated. The integer should be the nearest whole volume so displayed and compared levels match what Windows shows.

Today, in both places where a device's volume is read from the JSON object, the double `volume` goes unchanged into `setNumericState` under "connectorWinSourceVolume" plus the device name, and into the default-volume state when `isDefaultDevice` is true. The local `volValue`, however, is set with a plain `(int)` cast, which truncates toward zero. A level reported as something like 49.999 becomes 49, not 50. The fix is to take `Math.round(volume)` before casting to int, in both spots. Rounding to the nearest value is what the user means by "volume 50".

The registry entries keep the raw double, so only the integer `volValue` changes. Exact whole numbers stay the same. Negative or out-of-range values are probably not reported, and rounding would not break them anyway. A test should feed a value just below a whole number and check that the integer comes out at that whole number.